SMIL read-along playback in the reader misbehaves in several ways. When audio is set to start on its own, the screen freezes for about a second and a half before playback begins. After pausing and resuming a clip, the highlight waits for the whole clip length instead of the time that is left, so it falls out of step with the voice. The sentence index sometimes skips or advances twice around pause, stop and restart. Reloading the audio map also leaves the old players alive. Playback, highlighting and page turns should stay in sync without freezing the UI or leaking players.

When `isToStartAudio` is set, the start path calls `Thread.sleep(1500)` and then `playPauseAudio()`. This path is probably reached from the UI thread, so the reader stops responding for that whole delay. I want the same 1.5 s delay without blocking anything. Posting `playPauseAudio()` through a `Handler` on the main looper with `postDelayed` does that, and it keeps the call on the thread that owns the players and the WebView. I keep the surrounding try/catch, but it now only guards the posting.

In the branch of `playPauseAudio` that sets the state to playing, `curTime` is set to `endTime - beginTime` of `currAudioTag`, which is the full clip length. That branch probably handles resuming from pause, where the player has already moved partway into the clip. The next-tag timer then fires late by however much had already played. The code just below already works out the remaining time, `endTime - mpCurrent.currentPosition`, whenever `curTime` is -1 and `mpCurrent != mpFinished`. So the fix is to set `curTime = -1` in that branch and let the existing fallback compute the delay. I also update the comment so it says the fallback covers the resume case too.

The harder problem is the `TimerTask`. Its `run` increments `smilTagIndex` and writes the shared `CURRENT_STATE` to stop on the Timer's background thread, then posts the player and WebView work to the UI thread. Those writes race with the UI thread, which reads and changes the same fields in `playPauseAudio`. A task that is already running, or whose posted block is already queued when the timer is cancelled, can still move the index on and push the state to stop. That explains the skipped or doubled sentences. I could make the fields volatile or add locking, but that would not stop a stale task from acting. Instead I move the whole body into `readerAct.runOnUiThread`, so every change to index, state, players and WebView happens on one thread. I also capture the scheduling `timer` as `owner` and return early if `timer !== owner`. This depends on cancellation nulling `timer` or replacing it with a new `Timer`, which I still need to check. The companion-object comments that say the timer thread writes `CURRENT_STATE` need updating to match.

The last fix is in the loop over `mpMap.keys`. Each entry is replaced with a fresh `MediaPlayer.create` result, but the old player is never released. Native players are a limited resource, so I call `release()` on the existing entry first, wrapped in a try/catch so that a player already in an error state cannot stop the reload. I should also check that `mpCurrent` or `mpFinished` cannot still point at a player released this way and then be used.

Tests should check four things. After pausing partway through a clip and resuming, the next advance is scheduled for the remaining time, not the full clip length. A task from a cancelled timer leaves `smilTagIndex` and `CURRENT_STATE` unchanged. Auto-start does not block the main thread, and playback still begins after the delay. Reloading the map releases every player it replaces.